When a bike connects and has no stored display (HMI) hardware version, the observer is supposed to record that version. Instead, it subscribes to the bike's name stream and renames the stored bike. The result is that the HMI version is never filled in and the bike's name gets overwritten. The observer should store the connected bike's HMI hardware version for bikes that lack one, and touch nothing else.

The observe() flow keeps only Connected states whose bike has a null hmiVersion, so its gate is already about the HMI version. Inside flatMapLatest, though, it collects bikeApi.service.observeNames() and calls localDataSource.renameBike with the bike's uuid. The filter and the action don't match. The version stays null, so the filter keeps letting the bike through, and the only visible effect is a rename. The fix is to read the version from bikeApi.getHmiHardwareVersion() and write it through bikeDao.updateBikeHmiVersion(uuid, version).

getHmiHardwareVersion emits Resource values, so I keep only Resource.Success and take its value as a String. Loading and error emissions are dropped instead of being written. The cast assumes the success payload is a String, and a test should pin that down. flatMapLatest still cancels the previous bike's subscription when a new Connected state arrives, and mapLatest keeps only the latest version write per bike. I'll rewrite the doc comment to describe the HMI purpose and add the Resource import.

Tests should check three things. A connected bike with a null hmiVersion gets the Success value stored under its uuid. Non-success emissions write nothing. Bikes that already have a version are skipped. A test should also confirm that no rename happens any more.